The chat message repository declares its delete, save and status-update methods as returning a type named `b_2`, imported from `h00`. Nobody reading the class can tell what that type is or how to use it without digging. Neighbouring chat classes have the same problem with other opaque reactive type names. I want these methods to plainly declare the standard RxJava 2 completion type. Callers and reviewers should be able to see at a glance that each call is a fire-and-complete operation. How messages are stored, deleted or paged must not change.

Today `ChatMessagesRepository` is a thin wrapper over `ChatMessagesEntityDao`. `deleteMessages`, `deleteMessage`, `deleteChatMessages`, `saveMessage`, `saveMessageEntity`, `saveMessages`, `updateMessageStatus` and `updateMessageStatusAtTime` each forward to one DAO call and return `b_2`. The file already imports `io.reactivex.Observable` for its paging code, so RxJava 2 is in use here. Where `b_2` comes from is unclear, and its name says nothing. Every method only signals that the write finished, so RxJava 2's `Completable` is the natural declared type.

I could keep `b_2` and add a comment, or introduce an alias with a better name. Either way there is still an extra indirection, where the real library type is both clearer and standard. So I'll import `io.reactivex.Completable` and use it in every signature. The method bodies and the paging logic stay as they are, including the documented fall-through for any direction other than "next". Other chat classes get the same cleanup at the same time. `ChatBackendFacade` moves to `Observable`. `ChatMediaController` moves from `Observable2` to `Observable`. The fragment drops its import aliases in favour of the real class names.

The real risk is type compatibility. The DAO methods have to return something assignable to `Completable`, so I still need to check their declared return types in `ChatMessagesEntityDao`. Callers that subscribe to these results, probably in presenters and view models, may rely on operators or helper extensions typed against `b_2`. Those need a look too. If `b_2` already aliases `Completable`, the change is purely nominal. If it doesn't, the compiler will flag the mismatches. A test should check two things: each repository method hands back the DAO's completion result unchanged, and a save followed by a status update still completes against an in-memory DAO.